The distance calculation in Formulae names its intermediate values `latigude1` and `longitude1`. The first is misspelled, and neither name says that it holds a difference in radians. This makes the haversine code hard to read and check. The variables should have clear, accurate names, and the result should stay exactly the same.

The method returns 0 when either point is null. Otherwise it takes the latitude difference and the longitude difference between `pp` and `cp`, converts each to radians, and feeds them into the haversine expression: two times the arcsin of a square root, multiplied by `Constants.EARTH_RADIUS`. The names `latigude1` and `longitude1` read as if they held a point's own coordinate, not a delta. A reader could easily mix them up with the `Math.toRadians(cp.getLatitude())` terms in the cosine factors.

I am renaming them to `deltaLatitude` and `deltaLongitude` and updating every use inside the angle expression. The arithmetic, the null guard and the operand order stay as they are, so the output is unchanged. This is part of a wider naming cleanup, so other misleading locals get the same treatment. A test should check that a known pair of coordinates gives the same distance before and after the rename, and that a null input still returns 0.